When a member taps the buy button on the premium offer and the store purchase does not go through, she stays free, but the offer does not bring the plans and the buy button back. She is left without a way to try again. After an unsuccessful purchase, the plans and the buy button should show again so that she can retry from the same screen. The Job 54 test should also only tap views a user could actually see, so it cannot pass against a hidden button.

In `NewPremiumInterceptFragment`, when the subscription save result is not successful, the code clears `subscriptionSaveTask` and may show a dialog for some exceptions, such as `HttpForbiddenException`. It never restores the offer's content. The plans and buy button were probably hidden behind a progress state when the purchase started, so after a failure they stay hidden. The fix is to call `showContent()` in the failure branch right after dropping the task reference. That covers every non-successful outcome, including a null result or a result with no `exceptionInfo`, where no dialog appears. The success branch still goes to `navigateAfterUserIsPremium()`.

The Job 54 test in `MeAndSettingsTest` hid this. It calls `buy.performClick()`, which fires the listener even when the view is not shown. So its second tap, after the unpaid attempt, worked although no user could have made it. I'll switch both taps to Robolectric's `ShadowView.clickOn`, which I expect to refuse a view that is not shown. That makes "the button is visible again" part of what the test checks. I'll also update the test's comment to say the plans and button return and that taps only hit shown views.

There is an ordering edge. After dismissing the `InvalidSubscriptionDialog` and marking the next purchase as paid, any pending main-looper work, such as the fragment showing its content again, may not have run yet. So I'll call `idle()` before the second click. The test should then show the whole sequence: the first tap leaves her free and raises the dialog, the content comes back, and the second, paid tap makes the server premium and finishes the offer.